The gallery screens each call the same shared helpers (wallpaper helper, feature flags, gallery id provider, parent check, thumbnail cache, item click listener) under different, inconsistent method names. They also build the storage-permission dialog and permission check through support-library calls with unclear single-letter names. This gallery should call the shared helpers by one consistent set of names. Its rationale dialog should use the standard support-library builder with clear OK and Cancel buttons. The goal is for all galleries to build against the same helper API and stay readable, with no change in behaviour.

Right now this gallery activity talks to its collaborators through names that differ from gallery to gallery. The pre-Gingerbread wallpaper branch checks WallpaperHelper.isUnsupported(), while another gallery asks prefersChooser() for the same decision. The ATTACH_DATA fallback calls canOpenPicker()/openPicker(), where another gallery uses hasCustomHandler()/openCustomHandler(). The item click hook is openPhotoDetail here and onPhotoClicked in yet another gallery. The parent check is hasTheme, the gallery id comes from getGalleryId, the wallpaper gate is FeatureFlags.isRestricted(), and thumbnails come from thumbnailCache.get. These are one concept each, so the shared helpers need a single vocabulary, and every gallery has to be moved onto it together.

I'm settling on isChooserForced, hasFallback/showFallback, onItemClick, isParentReachable, getId, isWallpaperDisabled and getDrawable. Those are the names the sibling galleries are moving to as well. Renaming at the call sites is the right scope. Adding adapter methods that keep both old and new names would keep the inconsistency alive. The override of the click method and the call inside the view holder must both move to onItemClick, or the @Override stops matching the listener interface. Likewise isParentReachable on the checker now mirrors the activity's own isParentReachable, which reads more naturally than hasTheme did.

The permission path is the other part. The check goes through android.support.v4.content.a.checkSelfPermission, and the rationale dialog is built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those single-letter calls mean is unclear from the code, so I'll replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder, importing android.support.v7.app.AlertDialog. In the builder chain I'm reading the calls as setMessage, then a positive and a negative button both wired to the same permissionListener, then create().show(). The old chain gives no labels, so I'll pass R.string.ok_button_text and R.string.cancel_button_text explicitly. Elsewhere this file refers to resources through the fully qualified com.fenvinex.hd4kpubgwallpapers.R, so I still need to look at whether a bare R resolves here. I also need to confirm that both string resources exist.

Behaviour has to stay identical. The SDK_INT < 9 comparison stays as it is. Only the helper name in the second operand changes. The permission test stays "!= 0", which means not granted. The shouldShowRequestPermissionRationale branch still returns true after showing the dialog. The permissionRequestCode used in requestPermissions is untouched. The displayMode == -1 guard still fetches the id only when unset. wallpaperAllowed is still true exactly when the wallpaper feature is not disabled, since I'm inverting nothing, only renaming. The click still forwards getAdapterPosition() unchanged, including NO_POSITION (-1), so the detail-opening code must keep coping with that as it does now.

Other files move in step. The sibling galleries get the same renames and the same dialog rewrite, and some of them also rename AdLoader and ActivityLauncher calls. The shared helper classes and the ItemClickListener interface must expose the new names, or nothing compiles. I should search the project for any remaining callers of the old names before calling this done.

For tests, the first bar is a clean build of every gallery against the renamed helpers. Beyond that, I want a check that denying storage permission with rationale shows a dialog carrying the permission message and OK/Cancel buttons, both invoking the listener that re-requests permission. Tapping a thumbnail should call onItemClick with the adapter position. Long-press set-wallpaper should still fall back to showFallback when no activity handles ATTACH_DATA and the fallback exists, and otherwise write the asset directly.